When the launcher screen is opened from a push notification, its remembered fragment tag is never read from the launch intent, so anything relying on it probably sees an unset value. The tag should always reflect the intent's TAG_FRAGMENT extra, or empty when absent, however the screen is started or restored.

Today `loadInitialFragment` sets `fragmentTag` in two places. On a fresh start it is set only inside the `!navigatedFromPush` branch, just before the switch. On recreation it is set in the trailing `else`. A fresh launch with `NAVIGATED_FROM_PUSH_NOTIFICATION` set goes straight to showing `loadingPB` and calling `loadBookDetails()`, so `fragmentTag` keeps whatever it held before, probably its default. Other code that reads `fragmentTag` later probably needs a look to confirm it expects the intent value there.

I will read the tag once, near the top after the extras are fetched, using the same expression: the `TAG_FRAGMENT` string, or "" when there are no extras. That covers all three paths and removes the duplicated `else`. I could add a third assignment in the push branch instead, but that keeps the scattering that caused the gap. The switch still runs only on a non-push fresh start, so fragment adding does not change. Tests should check three cases: a push launch with a tag stores that tag, a launch without extras stores "", and recreation still stores the intent's tag.